ChatRunnable depends on two helpers whose names say nothing: the snackbar type o_2 with its d() method, and BitmapUtils.h for scaling. Anyone reading the dismissal or image-fitting branch cannot tell what happens. The code should use a clearly named snackbar and plain Android bitmap scaling.

ChatRunnable switches on a kind. Kind 1 casts the holder's m field (r_2.m) to o_2 and calls d(), which is meant to dismiss a shown snackbar. The default kind works out a width and height ratio for the e_2 request's bitmap q so it fits a box. It then scales q through BitmapUtils.h(q, w, h) and hands the result to the listener p. The names o_2, d() and h give no hint of what they do. Switching the snackbar to a type named Snackbar with a dismissView() method makes the intent readable.

For scaling, Android's Bitmap.createScaledBitmap already does the job, so the BitmapUtils import can go. That call takes int sizes, so the float ratios get cast, which truncates them; I use filter=true. I need to confirm that BitmapUtils.h scaled the same way and not some other way. Every other place that uses o_2 or d() needs the same rename. A test should pin down the output size for wide and tall inputs, and check that dismissal still fires.